The SJMS admin command for a single CONSUMER or PRODUCER has no way to say which consumer or producer it means, so stop and start act on the word "CONSUMER" or "PRODUCER" itself. Operators need to stop or restart one named consumer or producer, e.g. "SJMS;30;1;CONSUMER;stop;sortClearConsumer".

JmsStartStopRequest parses the semicolon-separated message into processId, jmsComponentName and command, taken from elements 2, 3 and 4. Nothing after the command is kept. For CONSUMER and PRODUCER the handler can only pass request.getJmsComponentName() as the name, and that is just "CONSUMER" or "PRODUCER". So freeProducers and initializePublisher get a category, not a real producer. I'll keep a sixth element as targetName, with a getter and setter. I'll set it only when messageElementsArray.length > 5. That way the existing five-element forms, such as "SJMS;14;1;CONSUMERS;stop", still parse the same and simply leave targetName null.

I'm not putting the name into jmsComponentName. The handler branches on that field being "CONSUMER" or "PRODUCER", ignoring case. The handler then has to use getTargetName() for free and create. It looks up the Properties bean of that name. A CONSUMER or PRODUCER request with no sixth element would pass a null name on, so that path probably needs a look. The test should pin stop and start by name for sortClearConsumer and sortEventProducer. It should check the broker's consumer count and check that sending fails while the producer is stopped.